In YrdTaskDetailActivity, the popup windows are shown with a bare 0 as the gravity argument to showAtLocation. A reader cannot tell what that zero means. The same cleanup is being done in other wallet screens. The popups should be placed exactly where they are now, and the code should say plainly that no gravity is applied.

YrdTaskDetailActivity has three listeners that each build a PopupWindow and call showAtLocation on the fr_container view with gravity 0 and offsets 0, 0. Because the value is a literal, it is not obvious whether someone meant "no gravity" or meant a specific constant and got it wrong. SmallChangeWalletAccOpenStep3 and MyWalletYeYunActivity make the same calls, and they are getting the same treatment. Gravity.NO_GRAVITY is the framework's named constant for 0, so replacing the literal leaves placement unchanged while making the intent readable. I am not choosing something like Gravity.TOP | Gravity.START: that would be a behaviour change, and the popups are probably full-window overlays that already cover the screen from the origin.

The only other edit this file needs is the android.view.Gravity import. I leave the dismiss handlers and popup setup alone. This is a compile-time constant swap, so I do not expect a test to catch anything. A quick manual check that each of the three popups still appears in the same place is enough. I will also grep the project for any other showAtLocation calls that still pass a literal 0.